The location permission callback in the edit-address screen no longer fits the permission callback interface or the shared location callback type. It should still request a location whether the user grants or denies permission, so the address form can be filled from the user's position.

Today `LocationPermissionCallback` overrides `onPermissionsGranted(permissions)` and `dismiss2()` on `ItemsCallback`. Both call `requestLocation` with `activity.locationCallback`, typed against `app.location.LocationCallback`. The interface probably now exposes `onGranted()` and `onDenied(permissions: List<String>)` instead, so I move the two overrides to those names.

The denied path deliberately keeps requesting location, as the doc comment says. I don't want to split the behaviour or drop the denial case. `requestLocation` should take `location.callback.LocationCallback`. The activity's callback is the `app.core.shop.module.common.location.LocationCallback`, which extends that type, so it is accepted without conversion.

The activity field now looks nullable, so I dereference it with `!!`. That crashes if a permission result arrives before `locationCallback` is assigned. I still need to check where the activity sets it, and confirm it is assigned before permissions are requested. A test should pin that both `onGranted` and `onDenied` lead to a location request using the activity's callback.